The Azure AD indexer always talks to the public Microsoft Graph service root, so tenants in national or sovereign clouds, or setups that go through a different Graph host, cannot crawl users, groups or group members. The connector should send every Graph request under a configurable service root, keeping today's public endpoint as the default, so these deployments work without code changes.

Right now the indexer passes USER_FULLCRAWL_GET_REQUEST and GROUP_FULLCRAWL_GET_REQUEST straight to azureCrawler.crawl. It builds the member URL by formatting MEMBERS_ENDPOINT with the group id and groupBatchSize. All of these constants begin with GRAPH_BASE_ENDPOINT, so the host and version are fixed. The azureProperties config now exposes graphServiceRoot, which defaults to the public v1.0 root. The validator already reads it, and the client already honours a configurable login URL, so the indexer is the piece still pinned to the hardcoded root.

I don't want to rewrite every constant into a format string with a root placeholder. Instead I'll add a small graphUrl helper that takes a full default URL, strips the GRAPH_BASE_ENDPOINT prefix and prepends the configured root. That keeps the constants readable and the change local. It does assume each URL really starts with GRAPH_BASE_ENDPOINT, which I should probably confirm for all three. The config description says the root must end with v1.0. A trailing slash on the configured value would probably give a double slash, so I may want to trim it the way the client trims loginUrl. I also need to check whether nextLink paging URLs returned by Graph already carry the right host. A test should check that with the default config the crawled URLs are unchanged. It should also check that a custom root replaces only the prefix, with the group id and batch size still in place.